Our UI helper calls for HTML text, coroutine launching, colour lookup, span highlighting and inflater lookup go through a class named `h0_2` in a Play Core asset-pack package. That name hides what the helpers do and ties our code to a third-party package. Callers should use a clearly named helper in our own UI package.

Right now TitleCollector sets tvTitle from the "got_time_title" string with gotMinutes. It passes the "got_time_subtitle" string, built with totalMinutes, through h0_2.b before assigning it to tvSubTitle. The same class is used across the app: h0_2.e launches a coroutine in a view-model scope with a given context, c resolves a colour against a binding, d gives an inflater for a parent, and f highlights part of a spannable. The single letters tell a reader nothing, and the import points into com.google.android.play.core.assetpacks, where our helpers do not belong.

I am moving these into app.ui2.ScreenHelpers with the descriptive names html, launchIn, colorOf, inflaterFor and highlight. I keep the argument order the same so each call site only changes its import and method name. I am not inlining the logic at each caller. That would repeat it, and it risks small differences, for example which dispatcher FragmentClickHandler's select-all runs on. SpanHelper's doc comment also has to point to the new class. A test should check that html still renders the subtitle markup the same way and that launchIn still honours the passed context.